The parent-notification filter dialog no longer builds now that the company and branch list items expose their checked state as a Kotlin property rather than Java-style getters and setters. The dialog must compile again and still pre-check companies and branches from the saved selection ("0" for all, otherwise a comma-separated id list).

When companies load, the dialog checks every item if companyIds equals "0", ignoring case. Otherwise it splits the string on commas and checks each item whose id appears in that list. Branches follow the same rule with branchIds, and they load only after the company checks are set. Both paths still call setCheck(...). The item models now declare the checked flag as a Kotlin property, and Kotlin callers cannot reach a Kotlin property through its setter name, so these calls no longer compile. The fix is to assign the property directly. In the sibling dialogs the driver and rating items use isCheck, but these items probably call it check. I need to confirm the exact property name on the company and branch item types rather than assume they match the others.

The logic itself should not change. Assigning "0" checks every item. An id list checks only exact string matches, so "4,9" checks ids 4 and 9. An empty string splits into a single blank entry and checks nothing. Ids with stray spaces still fail to match, as before. A test should pin the "0" case, a mixed id list, and the fact that branch filtering still sees the updated company checks.